The audio and dialog helpers in this utility class depend on helper types with short, opaque names for callbacks, a float clamp and the text charsets. Readers cannot tell what a callback parameter accepts, what the clamp does, or which encoding is used for the RIFF/WAVE tags. Callers elsewhere in the app are moving to the standard Kotlin function and charset types, so these signatures no longer line up with them. I want the class to use those standard, self-describing types while keeping the overlay, dialogs, resampling and WAV parse/write behaviour exactly the same.

Right now showOverlay takes its click handler as an n.a_2, and showTextInputDialog and showChoiceDialog take their callbacks as n.l_2. The resampling loop clamps each interpolated sample through a.a_2.e with bounds -1.0F and 0.99997F before scaling by 32768. parseWav decodes the RIFF and WAVE tags and every chunk id with s.a_2.b. The WAV writer encodes "RIFF", "WAVEfmt " and "data" with s.a_2.a. None of these names says what it is. From how they are used, they are a no-argument callback, a one-argument callback, a float clamp, an ASCII charset and a UTF-8 charset.

The immediate need is consistency with the rest of the code. ActivityCallback is becoming a Lambda implementing Function1 with an invoke method. ServiceContext's resultSink and LocationHelper's describeLocation callback are also becoming Function1. If these signatures keep their old parameter types, those callbacks no longer match them. So I replace the parameters with kotlin.jvm.functions.Function0 and Function1 and keep them raw, as the neighbouring files do. I swap the charset references for kotlin.text.Charsets.US_ASCII and Charsets.UTF_8, and route the clamp through UtilsKt.coerceIn from app.util, which the other files already import for closeFinally and lazy. I still need to confirm that coerceIn has a float overload with the value, minimum, maximum argument order. If it resolved to a double version, the result would widen and the short conversion would change subtly.

I considered replacing the clamp with Math.max and Math.min inline, or using java.nio.charset.StandardCharsets directly. Those would work, but the surrounding files are settling on the Kotlin stdlib types and the shared UtilsKt helpers. Mixing idioms would make the next pass harder. Keeping one vocabulary across ReaderUtils, ActivityCallback and ServiceContext matters more here than avoiding the Kotlin dependency, which the project already carries.

The behaviour must not move. The clamp bounds stay -1 and 0.99997. As the existing comment explains, these scale to -32768 and about 32767.02, which truncates to 32767, so the cast cannot wrap. The tag decoding stays ASCII, so a non-ASCII byte in a header still fails the equals check and returns null, as before. The writer's tags are pure ASCII, so UTF-8 yields the same bytes and the 44-byte header layout is unchanged. Inside the dialog and overlay bodies, the code that fires the callback needs a look too. Whatever it calls must become invoke on the new type, or it will not compile. Callers of these three methods across the project also need checking so they pass Function0 or Function1 instances and not the old types.

What else has to change is mostly elsewhere. ActivityCallback's b method becomes invoke, and f.f_2.c returns become Unit.INSTANCE. ServiceContext swaps its string helpers for StringsKt and Regex. LocationHelper calls cb.invoke. Any remaining call sites that build n.l_2 or n.a_2 anonymous classes for these ReaderUtils methods should move to Function1 or Function0 as well.

A test should pin down the parts that are easy to break silently. parseWav should return null for input shorter than 12 bytes and for a missing RIFF or WAVE tag, and should parse a well-formed file with the expected sample rate and channels. Writing a PixelData to WAV and reading it back should round-trip, with "RIFF", "WAVEfmt " and "data" at their fixed offsets. Resampling samples at or beyond ±1.0 should produce exactly -32768 and 32767. The dialog callbacks should be checked for being invoked with the chosen value.